The GL renderer no longer builds against the game engine. It still reads engine fields by names the engine does not have: a load-ready flag, the current screen, the render list's sprites and count, and the selected menu index. It needs to read the engine's real state so it compiles and draws again: sheet uploads and sprites once loading is done, the background screen check, and the highlighted menu item. The highlighted item's width depends on the engine's unit size, so that size also has to be set from the surface dimensions.

The renderer gates pixel uploads and sprite drawing on this.game.loadState.ready. It picks the background branch by comparing this.game.state.screen to GameScreen.BACKGROUND. It walks this.game.renderList.sprites up to renderList.spriteCount, and it marks the menu item equal to inputState.game.selectedIndex. None of these names match the engine. The engine exposes a Toggle whose enabled flag the loop thread already uses to decide whether sprite bitmaps have been uploaded. It holds GameState, whose value lives in currentValue. Its renderList is a ParticlePool with entries and count, and it keeps the selection in selectedColor. So I rename each read to the field that carries the same meaning, rather than adding alias fields or wrapper getters to the engine that would only duplicate state.

For the screen check, currentValue is private in GameState, so it has to become package-visible. I am making that edit alongside this one. I still need to confirm that currentValue really holds GameScreen values and is comparable with ==, as the branch expects. Toggle.enabled is false until the loop thread's upload pass runs. That means before loading the renderer skips sheet uploads and sprite drawing, which matches how loadState.ready was used.

The menu highlight sets width to unitSize * 0.3f. GameEngine.unitSize has no initializer, so unless something else assigns it, the selected item collapses to zero width. onSurfaceChanged is where the real dimensions arrive, so I set unitSize there to Math.min(width, height). That keeps it valid after rotation or resize. A test should check three things. After onSurfaceChanged with, say, 800 by 480, unitSize should be 480. The selected menu quad should be drawn with width 0.3 times that. And no sprite from renderList.entries should be drawn while toggle.enabled is false.